Debug logging in the short-video code goes through two logger classes in the core logger package, Logger2 and Logger. The record entrance helper, the player view delegate, the fingerprint helper and the recorder activities still call Logger2. Having two loggers makes output harder to control and follow, and keeps a second class alive only for these callers. These call sites should log through the common Logger instead. Every tag and message must stay exactly as it is, so that existing log filters and debugging habits keep working.

Right now this helper imports Logger2 from the core logger package and calls Logger2.debug(tag, message) throughout the record entrance flow. That covers the authorization and initialization checks on RecordController, the upload-in-progress check, openRecord and openRecordFromExtra, the audio hash lookup, the costar and topic callbacks, requestTopicInfo's start, success and fail branches, and the show and hide methods for both the loading and waiting dialogs. Every call passes the fixed tag "SvRecordEntranceHelper" and a message that is either a plain literal or built by string concatenation.

The problem is not in any of those code paths. The module uses two parallel logging classes, and these callers sit on the secondary one. I want them on Logger, which lives in the same package, so that debug logging in the short-video code has one entry point. Later, anything about level gating or output only needs to be handled in one place.

The simplest approach is to swap the import and change the class name at each call site, leaving the method name, argument order and message text untouched. The code suggests a few alternatives. I could make Logger2 delegate to Logger, keep the import under a different name, or route these messages through LogUtil, which FingerprintHelper already uses for one info line. Delegation would leave the duplicate class and its callers in place. Moving to LogUtil would change the API and maybe the output format. A mechanical rename keeps each log line recognisable. I am leaving the existing LogUtil.info call in FingerprintHelper alone, because it is not a Logger2 call.

Some things need checking rather than assuming. Logger.debug has to accept the same two String arguments, and it should gate on debug builds the way Logger2.debug probably does. If it doesn't, these messages could start showing up, or stop showing up, in builds where they previously didn't. The messages are still concatenated eagerly before the call, including the one that calls UploadManager.getInstance().isUploading() a second time just for the log, so runtime cost does not change. I am leaving message text exactly as it is, including strings that name a different method or field from the one they appear in, such as "showLoadingDialog mLoadingDialog" in the waiting-dialog method and the "onPrepared:" text in the player delegate's onError and onCompletion. Fixing wording is a separate job from changing which class logs.

The same swap is needed in the other Logger2 callers: SVBasePlayerViewDelegate, FingerprintHelper and both FxShortVideoRecorderActivity classes, plus any further files that still import Logger2. Across the whole project, no import of Logger2 from the core logger package should remain. Whether Logger2 itself can be removed afterwards depends on callers outside this module, which I still need to check.

Behaviour has nothing new to test, so the checks are about invariance. The module must compile with no Logger2 references left. A debug build should still print the same tags and messages, for example "------openRecord-------" under "SvRecordEntranceHelper" when the record entrance opens. A release build should show the same absence or presence of these lines as before. A quick manual pass through openRecord and openRecordFromExtra while watching the log output would confirm that the authorization, initialization and dialog messages still come out in the same order.